The HTML activity's WebView setup code is full of small lint warnings and readability problems. It compares SDK levels against bare numbers and names permissions with raw strings where framework constants exist. It casts the results of findViewById when the casts are no longer needed, imports a widget class only to make such a cast, and fully qualifies classes that are already imported. It also has an error-callback statement whose result is thrown away. I want this cleaned up so the code reads clearly and matches the sibling HTML activity, without any change in behaviour.

The activity builds its WebView in onCreate. It looks up webView and casts the result to WebView, and it casts the ad container to LinearLayout in both onCreate and onDelayedAdLoad before passing it to AdLoader.loadBanner. The LinearLayout import exists only for those two casts. The version checks use the literals 21 and 7. The static locationPermissions array holds plain strings for fine and coarse location. The setMixedContentMode call spells out android.webkit.WebSettings, and the download listener spells out android.net.Uri, even though shorter names work elsewhere in the file. The N-level onReceivedError calls rerr.getErrorCode() and drops the result before showing the connection dialog.

None of this is a bug. The cost is in reading and maintaining the code. A bare 21 makes the reader remember that it means Lollipop. A bare 7 hides that the plugin-state branch runs on anything newer than ECLAIR_MR1. Raw permission strings can be mistyped without the compiler noticing, and the Manifest.permission constants hold the same values. The redundant casts come from the era before findViewById was generic. With generic inference, the WebView field and the parameter type of loadBanner fix the target type, so the casts and the import can go. The sibling activity gets the same treatment: Build constants, Intent.ACTION_VIEW and ACTION_DIAL, and KEYCODE_BACK. Keeping the two files parallel helps when one is compared against the other.

I keep every condition exactly as it is. SDK_INT >= 21 becomes >= LOLLIPOP, which is 21. SDK_INT > 7 becomes > ECLAIR_MR1, which is 7, so the strict comparison keeps its meaning. I do not switch it to >= FROYO, even though that is equivalent, because keeping the operator makes the mapping easy to check. The Manifest.permission constants are the same strings as before, so permission requests and onRequestPermissionsResult under request code 1 behave the same. The getErrorCode call has no side effect I rely on. Removing it leaves the callback doing only what it already did, which is showing the dialog for the request URL.

Before relying on inference I have to check a few things. Removing the LinearLayout cast only compiles if loadBanner's parameter is a view type that the generic findViewById can infer. If loadBanner is overloaded, the call could become ambiguous, so its signature needs a look. Manifest has to be imported, or the reference has to resolve, and I probably need to check whether the app's own R package declares a conflicting Manifest class. WebSettings and Uri must already be imported, which the unqualified uses elsewhere in the file suggest. The fully qualified android.webkit.CookieManager can stay as it is.

Because this is a behaviour-preserving refactor, the main check is that the project compiles and lint warnings drop. A manual or instrumented pass should confirm that the page loads, the banner ad still attaches, the location prompt still asks for both permissions, downloads still open an ACTION_VIEW intent with the right MIME type, and a network error still shows the connection dialog.